Every log statement in the codebase is gated on a flag named `CommonUtil.a`. That name says nothing about what it controls. A reader seeing `if (CommonUtil.a) Timber.e(...)` has to go look up what `a` means, and it is easy to misread or misuse. The flag should carry a descriptive name that says it switches logging on and off. All call sites and the comments that mention it should use that name. Runtime behaviour should not change: whatever gets logged today still gets logged, and nothing more.

Throughout the app, diagnostic output is wrapped in `if (CommonUtil.a)`. In this utility object that covers the foreground-process check (the `Log.e("app", packageName)` call), the soft-keyboard hide and show helpers, and the file-size helper. Elsewhere it also decides whether `Timber.DebugTree` gets planted at application init, whether `InsightUtils` writes push bodies to a file, and whether one push subscriber handles a successful response at all. So the flag already means "logging/debug output enabled". Only the name hides that. I'll rename it to `isLogEnabled` on `CommonUtil`. I prefer this over adding an alias next to `a`, because keeping both would leave two spellings of the same switch in use.

The rename has to be complete, because any leftover `CommonUtil.a` reference will fail to compile once the property is renamed. Besides this object, that includes `ImageLoader`, `SoundPlayer`, `ExoPlayerHelper`, `MGPlayerApplication`, `ApiClient`, the player fragments, `PlayerService`, `PlayerApiRepository`, and other files. Code comments that cite the flag by name, such as those in `ExoPlayerHelper` and `PlayerApiRepository`, need the same update so they stay accurate. I'll also have to rename the declaration in `CommonUtil` itself and check how its value is set. That part still needs a look.

The conditions themselves and the log messages stay exactly as they are. That includes the slightly odd escaped `\$e.getMessage()` in the file-size message and the catch types. The point is a pure naming change, not fixing those. Since behaviour is meant to be identical, a test adds little beyond a clean build. The main check is that no reference to the old name remains anywhere in the project.